In the video info list adapter, the two methods that swap an MP3 row in place both keep their working copy of the list in a local variable misspelled "newImtes". One method is addMP3Item, called when a conversion succeeds. The other is parseMP3Failed, called when parsing fails and the row should offer a retry. The typo makes the code harder to read and to search. The same kind of small naming slip appears in nearby classes. The adapter should read cleanly, and its behaviour must stay exactly as it is today.

Today both addMP3Item and parseMP3Failed copy items into a new ArrayList called newImtes. They then walk the original items, find the matching LoadingDownloadMp3Mission, and insert its replacement at the old row's index in the copy. Next they remove the old row from the copy, and finally pass the copy to onItemListChanged. In addMP3Item the match is a loading mission for the same audio quality. In parseMP3Failed the match is a row whose analyzedStatus is STATUS_PARSING and whose quality equals the given string. Nothing is wrong with that logic. The only issue is the local name "newImtes", a plain misspelling of "newItems".

I rename the local to newItems at every use: the declaration, the indexOf and add call, the remove call, and the final onItemListChanged call, in both methods. The variable is local, so nothing outside these methods can refer to it and no other file has to change for this adapter. I considered pulling the shared insert-then-remove step into a helper, but that goes beyond a naming cleanup and would make the change harder to review. The comments explaining why the loop walks items while the copy is edited still hold as written.

The same pass also fixes similar names elsewhere. These are a catch variable "a" in SearchSuggestViewModel, "longId" in DownloadViewModel.deleteItem, "timeSpaec" in DownloadInfoDialogFragment, "binding2" in VideoAdapter, "qulity" in VideoItemClickViewModel, and "from" for the inflater in VideoListAdapter. All of these are locals or parameters, so they are also plain renames. Because behaviour is meant to be identical, a test should pin the existing outcomes. A successful MP3 parse should replace the loading row at the same position with a STATUS_PARSE_SUCCESS row. A failed parse for a matching quality should leave a STATUS_PARSE_ERROR row in that spot. When nothing matches, the list passed on should equal the original.